On the health channel screen, tapping the toolbar back and search actions, the search bar, or any of the "see all" links (live, topical, training, creative) does nothing. This is because the click handler compares against view IDs that no longer match the IDs used in the screen's layout. Each control should open its intended screen again, so users can reach the library, search and category lists.

Right now doClick in View_HealthChannel branches on IDs such as R.id.screen_healthchannel_leftAction, R.id.screen_healthchannel_search_bar_click, R.id.view_healthchannel_flag_see_all and R.id.view_healthchannel_category_see_all2. The layout this fragment inflates probably names its views differently now, e.g. leftAction, rightAction1, search_bar_click, and live_video_see_all, featured_video_see_all, training_video_see_all and creative_video_see_all. Because of the mismatch no branch ever matches and every tap is ignored. The smallest fix is to point each comparison at the layout's current IDs and keep the destinations and the VideoContent mapping as they are: featured goes to Topical, training to Training, creative to Creative. Renaming the views back would also work, but other screens probably share the generic toolbar IDs like leftAction and rightAction1.

I still need to check that the click listeners are registered on these same IDs wherever the fragment wires them up. I also need to confirm that the old IDs are not referenced anywhere else. A test should tap each control and check that it starts the right fragment, and that each category link passes the matching VideoContent.